When a theme has no sprite record in the local database, the network lookup runs, but the database is queried again straight away and the lookup still comes back empty. The sprite id found online should be kept so that the second query can return it.

Today getThemeSpriteDataToDB looks up the entity with findSpriteThemeEntityByDao(themeInfo.serviceId). On a miss it calls getThemeSpriteDataToNet(themeInfo) and then runs the same DAO query a second time. Nothing in this path writes to the database between the two queries. So if the network call only fills in fields on themeInfo, which it probably does by setting spriteHitopId, the second query returns null again, and the work done online is lost. I will call insertSpriteTheme(themeInfo, themeInfo.spriteHitopId) after the network call and before the re-query. This keeps the change local to the miss branch, so the network helper does not need a new side effect.

Edge cases: the network call can fail and leave spriteHitopId empty or null. I still need to check what insertSpriteTheme does with that value, whether it stores a useless row or skips the insert. The result can still be null, so the comment should say so. A test should start with an empty DB and a successful network response, and check that the entity comes back non-null with the id that was fetched.